While measuring, the noise meter only ever lights bars up to the average level. The loudest moment in each interval never shows, even when it is far above the average, so users cannot see short loud spikes as they happen. The peak's bar should light in its own colour (red) above the average bars on the next redraw. The meter's paints, rectangles and margins should also belong to each meter view rather than being shared between views.

Right now `addMeasurement` takes both an average and a peak. It folds the peak into `maxPeak` and appends the average to `measurements`. Then it stores only `averageDecibel` into `currentAverageDecibel` for the next draw. The per-interval peak is never kept anywhere the drawing code can read, so nothing above the average bars can light up. The fix is to also store `peakDecibel` in `currentPeakDecibel` at the same point. Like the average, it then appears on the next draw with no forced redraw. I still need to check that the draw path actually reads `currentPeakDecibel` and paints that bar red. I also need to check how it behaves when the peak equals the average or is below the lowest bar, and that `initMeasuring` resets it.

I am also turning the paints, rects, `barContainer`, `innerBarContainerRect` and the margin ints from static fields into instance fields. As statics, every `NoiseMeterView` shares them. A second view, or one rebuilt on recreation, overwrites the first one's sizes and paints. Keeping them static with guards would still tie instances together, so per-view fields are the simplest fix. Their existing setup probably already runs per instance, but that needs a look.

A Robolectric test should start the meter and call `initMeasuring`. It should then add a measurement with a peak well above the average, such as 40 and 90. Finally it should draw onto a Canvas that records the colour passed to each `drawRect` and assert that `Color.RED` is among them. This confirms the peak reaches the screen without any extra invalidate call.